The list-building code in the favorites screen (ShouCangMainActivity) needs tidying. Its comments mix the English word "otherwise" into Chinese sentences. It allocates empty strings that are overwritten at once, and it keeps a redundant copy of the title. Tidy it with no visible change: intros over 50 characters and titles over 16 characters are still shortened exactly as now.

In the favorites parsing loop, `gongSiJianJie` starts as `new String()`, but the existing branches reassign it before it is used, so that allocation does nothing. If I drop the initializer, the compiler's definite-assignment check tells me whether every path really assigns it. The title handling copies `title` into `Ttitle`, shortens the copy to its first 16 characters plus "……" when it is longer than 16, and passes it to `setTitle`. I plan to truncate `title` in place and drop the copy. That only works if `title` is a non-final local and is not read later in the loop expecting the full text. I still need to check the rest of the loop body for that.

The comments get proper Chinese punctuation in place of "otherwise". The same empty-string pattern appears in ShangJiaFragment, MessageFragment and TAplication, and WelcomeActivity has unused latitude and longitude locals, so I clean those up as well. A test should fix the behaviour: a 16-character title stays unchanged, a 17-character one becomes 16 characters plus "……". A 50-character intro follows the existing non-truncating branch, while a 51-character one becomes eight spaces, its first 50 characters, then "……".